The hour-and-minute picker dialog finds its style, layout and views by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renamed, the IDs shift, and the dialog can inflate the wrong layout, hide the wrong views, crash on a null view, or stop reacting to confirm and hour changes. The picker should refer to its resources by name, so it keeps working as the app's resources change. This matters because several other pickers and bindings have the same problem.

Today `initView` in `CustomTimePicker` builds the dialog with the style `2131821306` and content view `2131493150`. It then finds every view with a bare integer: the top bar, cancel, confirm, the hour and minute unit labels, three year/month/day labels it hides, three year/month/day wheels it hides, and the hour and minute wheels. `onClick` compares `view.getId()` against `2131298716` to decide whether to report the time. The select callback switches on `2131296743` and `2131296744` to choose between setting `HOUR_OF_DAY`, which also calls `linkageMinuteUnit(true)`, and setting `MINUTE`. Only `tv_title` already uses a symbolic `R.id.tv_title`.

The cause is that these literals are fixed to one generated resource table. aapt assigns IDs by ordering, so any resource change can move them. When that happens, `findViewById` may return null and `setOnClickListener` fails, or it may return a different view and hide the wrong thing. The confirm check and the switch would then silently stop matching. The same fragility exists in `WorkRecordDatePicker` and in the search bindings, which use the same numbers for `et_input_text`, `iv_back`, `tv_cancel` and so on. So I'm treating this as one cleanup across those files rather than a local fix.

My plan is to replace each literal with the named field that resolves to it: `R.style.PickerDialog`, `R.layout.dialog_custom_time_picker`, and `R.id.ll_top_back`, `tv_cancel`, `tv_confirm`, `tv_hour_unit`, `tv_minute_unit`, `tv_year`, `tv_month`, `tv_day_unit`, `dpv_year`, `dpv_month`, `dpv_day`, `dpv_hour` and `dpv_minute`. I'll write them fully qualified as `com.velnetro.risense_store.R`. The file already imports some `R` for `tv_title`, and I'd rather not change which class that name binds to, because it could be a library's `R`. Whether that import should also point at the app's `R` is worth a separate look. I'm leaving it alone here so behaviour stays identical.

The alternative is to keep the numbers and add comments, or to declare local constants holding them. That doesn't fix anything, because the values still go stale on the next resource change. Named references let the build keep them correct. The point to be careful about is the `switch`: case labels must be compile-time constants. In an application module the generated `R.id` fields are final, so `case com.velnetro.risense_store.R.id.dpv_hour:` compiles. If this class ever ends up in a library module, or non-final R classes get enabled, those fields stop being constants. The switch would then need to become an if/else chain. I'll confirm the module setup before relying on the switch.

Edge cases mostly concern mapping each number to the right name. Hiding `tv_year` when I meant `tv_month` would still compile but show the wrong columns. Mapping the hour and minute wheels the wrong way round would swap which field the selection writes and break the minute relinking. I'll cross-check each name against the layout file to make sure it exists there with the expected view type. That means `RelativeLayout` for `ll_top_back`, `TextView` for confirm and the unit labels, and `PickerView` for the wheels.

A test should open the picker and assert that only the hour and minute wheels and their unit labels are visible. It should also check that selecting an hour updates `HOUR_OF_DAY` and rebuilds the minutes, that selecting a minute updates `MINUTE`, and that tapping confirm invokes the callback while cancel only dismisses. A build that adds an unrelated resource, with these checks still passing, would show the picker no longer depends on ID ordering.